The code that steps one game frame by hand in tests is copied in BattleTest and in Start. Each copy calls surfaceCreated, then reaches into the surface's private mHandler and mRunnable. Any change to how a frame is driven has to be made twice and can drift apart. One shared helper is wanted.

Today BattleTest.frames and Start.frames each hold the same six steps. They call surfaceCreated on the surface's holder, which posts a frame. They read mHandler and mRunnable by reflection, remove the posted runnable, run it at once, and remove the next frame it posts. Each loop then idles the main looper for one millisecond. The copies differ only slightly: Start casts a View to SurfaceHolder.Callback and uses Game.field, while BattleTest calls surfaceCreated on its own surface field. Both copy nearly the same long comment.

I'll move the frame step into the Game test helpers as a static method that takes a SurfaceView. Game already holds field(), and the cast to SurfaceHolder.Callback fits there, so both callers can pass any surface. The looper idling stays in each caller, because it is not part of running a single frame. Each loop keeps its own stop condition: mFrontView being a GameView in BattleTest, isAttachedToWindow in Start. Start no longer needs its Handler import, and BattleTest may not either, which still needs a check. The existing tests should pass unchanged. That shows the helper still takes the chained frame off the handler rather than leaving it queued for the looper.